Fan-level-upgrade announcements (type 330) are built through two differently named medal-loading helpers with different callback names, depending on whether they show in the system message list or the live message view. Both places should share one loader and callback so the behaviour can't drift apart.

Right now the message list's view holder creates a FansUpgradeMedalLoader with an anonymous OnMedalLoaderListener and overrides onLoad. MessageSystemView imports FansUpgradeImageLoader and passes a lambda taking the bean and the bitmap. Both do the same job: they load the medal image and fill the text only when the callback runs, skipping a recycled bitmap. Two names for one job invite divergence, so I am settling on FansUpgradeMedalLoader everywhere. Its callback becomes FansUpgradeCallback with onMedalReady, which says what the moment means better than onLoad does.

In the view holder I swap the interface and method name but keep the body as it is: the isRecycled guard, and the view keeping its old text until the callback fires. MessageSystemView only needs the new import and constructor name. Its lambda keeps compiling as long as the callback stays a single-method interface with the same (bean, bitmap) parameters, so I must keep that shape. The old FansUpgradeImageLoader probably has no other callers, but I should search the project before removing it. A test should check that both call sites build and that a type 330 message still renders its medal span after the callback, and shows nothing when the bitmap is recycled.